Tapping certain circle items (circle types 1, 2, 3 and 5) crashes the circle list screen when the item has no course object but isRelevancyCourse is not "0". Any such item without a course object should just ignore the tap, whatever its relevancy flag.

In the item click handler, for circle types 3, 5, 2 or 1, the code bails out only when isRelevancyCourse equals "0" and getCourseObj() is null. If the flag is "1", empty or null while the course object is still missing, execution reaches getCourseObj().getCourseType() and throws a NullPointerException. The flag and the presence of the object probably drift apart in server data, so the flag can't be trusted as a guard.

The simplest fix is to drop the flag check and return whenever getCourseObj() is null, since everything after that dereferences the course object anyway. I considered keeping the flag check and adding a separate null check. That would be redundant, because the null check alone covers both cases. Items that do have a course object keep navigating exactly as before. A test should cover an item of each of these types with a null course object and each flag value, confirming there is no crash and no navigation, and should also confirm that items with a course object still open.